When the optional battery-status query in printer initialization hits a JposException, the exception escapes the initialization method. The serial-number query just before it does not behave this way. A failed battery query should count as no reply, so initialization handles it the same way as a timeout.

Today the battery block takes m_lockResponse, then calls setWaitResponseMode(12), outputData with the 0x10 0x14 0x07 0x05 command, and waitResponse(12, m_lTimeout). None of these calls is guarded, so a JposException from any of them skips the existing check for a reply that is null or shorter than 5 bytes. That check is where resetWaitResponseMode() runs and the error is recorded. The comment admits this differs from the serial-number block above. I want the exception to go down the same path as a timeout. So I wrap the three calls in a try, set abyResponseData to null in the catch, and let the existing length check handle the rest.

I am not adding a separate error path inside the catch. Setting the reply to null keeps a single place that resets the wait mode and flags the failure. It also keeps the reset inside the lock. The same battery block appears in the sibling generic_Initialization variants, and they need the identical guard. I also need to update the comment that describes the old escape.

A test should make outputData or waitResponse throw, then check three things. The method returns normally, resetWaitResponseMode is called, and the result matches what a timeout produces.